The generated Hilt factory for the local documents repository depends on unclear short names: it implements a_2 from zc, takes an a_2 of Context, and calls l7.a_2.f to check the provided value. A reader cannot tell what these contracts are. The factory should be written against the standard injection Provider and Dagger's null check, matching the other generated factories, so it can be read and maintained.

RepositoryModule_ProvidesDevicesPdfsRepositoryFactory holds a supplier of Context. On each get() it asks that supplier for the current Context and passes it to RepositoryModule.INSTANCE.providesDevicesPdfsRepository. The static helper then hands the resulting LocalDocumentsRepository to l7.a_2.f before returning it. From how the supplier is used, zc.a_2 is probably the javax.inject Provider contract, and l7.a_2.f is probably the null check Dagger applies to values returned from @Provides methods. The names hide both facts. I will switch the import to javax.inject.Provider and use it for the implemented type, the field, the constructor parameter and the create() parameter. I will replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. I am not changing anything else in the file.

I could have kept the short names and explained them in comments. That would leave two vocabularies across the hilt package, and the sibling factories are moving to Provider anyway. Behaviour should stay the same: a null repository still fails the check, and the Context is still fetched on every get(). Callers that construct this factory, probably the generated component, need a look to confirm they pass Provider instances. A test should check that get() asks the context provider each time it is called, and that a null from the module throws.